The countdown timer composable takes its caption style from a project-local typography holder and composition local. It also remembers its saved progress through a project-local saveable helper. Both are out of step with the rest of the codebase, which is moving to the standard Compose Material typography (the `LocalTypography` local and `caption` style) and to the consolidated saveable call entry point. The timer should read the theme's real caption style and save its progress the same way other screens do. Then text styling stays consistent with the Material theme, and the old duplicate helpers can be retired.

Today the countdown ring reads its text style by consuming `TypographyLocals.LOCAL_TYPOGRAPHY` and casting the result to the local `flow.Typography`, then taking `captionStyle`. Its progress state comes from `SaveableUtils.rememberSaveable`. Other code that renders buttons and provides body text is switching from the local `Typography` to `androidx.compose.material.Typography`. If only some callers move, the local held under the old composition local and the Material `LocalTypography` can drift apart, and a cast from one to the other would fail at runtime. So this file has to follow the same switch.

The change here is narrow. I swap the two imports for `androidx.compose.material.Typography` and `LocalTypography`, consume `LocalTypography`, and read `caption`, which is the Material name for the caption style. The result is still assigned to a `TextStyle`, and I should confirm that the `TextStyle` import in this file resolves to the Compose UI type, as it now does elsewhere. For saving, I call `SaveableCalls.rememberSaveable2` with the same empty key array, the same `OooO00o.OooOOo` initializer and the composer. The player composable uses this same entry point. I don't add an adapter that wraps the old typography, because that would keep two sources of truth alive.

The minimum-progress logic, the unsigned division and the `countdown_timer_text` group stay as they are. The caption's values may differ slightly if the old local styles were customized, so a test should check that the timer text uses the theme's caption style. It should also check that saved progress still survives recreation and never rises above a previously saved value, for example keeping 0.25 when the computed value is 0.3. Any remaining users of `SaveableUtils` or `TypographyLocals` still need a look.